The live scan's preview-rotation code looks up the window manager by passing the hard-coded string "window" to getSystemService. This is fragile and easy to mistype, and lint flags it. It should use the framework's named service key, with behaviour left unchanged.

In LiveScan, the method that adjusts the preview returns early if previewView is null or has zero width or height. Otherwise it casts activity.getSystemService("window") to WindowManager and reads getDefaultDisplay().getRotation(). It then maps Surface.ROTATION_90 and the other constants to degrees. The literal "window" works today because it matches the value of Context.WINDOW_SERVICE. But it bypasses the compiler and lint, so a typo would only show up at runtime, as a null or a ClassCastException.

I'm replacing the literal with Context.WINDOW_SERVICE, which means adding an import for android.content.Context. I'm keeping the existing cast and getDefaultDisplay() call rather than moving to a typed getSystemService(Class) or a newer display API. Either of those would widen the change beyond the string key. There is no behaviour change, so there is little to test. At most I'd check that rotation degrees still come out right for each Surface rotation value, including that the rotation read matches the device orientation. Other literal service names elsewhere in the project may still need a look.